With the RANDOM light mode on a card, bulbs do not reliably show their own on/off state. Every bulb should be drawn in its current state on every frame, not only on the frames where the random flips happen, so that the twinkling looks right.

In the RANDOM branch of the drawing loop, `filter` and `currentFilter` are taken from `bulb.getFilter()` only inside the `elapsedMs >= 500` block, next to the 50% `toggle()`. On every frame in between, a bulb is painted with whatever filter was left over, probably from another bulb or an earlier pass, and not with its own. The intent in the comment is to capture the filter before the toggle, so a flip becomes visible one frame later. Capture and flipping are different concerns, though. So I will move the capture above the elapsed check and leave the toggle, its timing and its coin flip inside it. Because the capture still happens before any toggle, the "shows on the next frame" behaviour stays.

The test should set up a GOLD-decorated style in RANDOM mode and draw twice in quick succession. The first draw likely flips about half of the bulbs, and the second falls between flips. After that, each bulb's `light.colorPaint` colour filter must be the same object as `bulb.getFilter()`.